Two-finger rotation does nothing in the resizable image view, and the same is true in the image gesture view. Pinch-to-zoom and dragging work, but twisting two fingers never turns the image. Users expect the image to rotate with their fingers, the way other image editors behave.

In ResizableImageView's constructor, a RotationGestureDetector is built with a listener that post-rotates mMatrix about the focus point and applies it with setImageMatrix. The object is then thrown away, because nothing keeps a reference to it. onTouchEvent only forwards events to mScaleGestureDetector, so the rotation detector never sees a MotionEvent and its listener never fires. The fix is to store it in a final field, mRotationGestureDetector, and feed it every event right after the scale detector, before the pointer-centroid code runs. ImageGestureView has the identical defect and needs the same two edits.

The detector handles the tricky cases itself. It only reports rotation on ACTION_MOVE with two or more pointers. Any other action resets its reference line, so a pointer landing or lifting doesn't cause a jump. It also wraps deltas across ±180°. A test should simulate a two-pointer twist and check that the image matrix's rotation follows the fingers' angle. It should also check that a single-finger drag leaves the rotation unchanged.